The audio player's client code and the headphone-unplug receiver hard-code the service's message numbers (1000 to 1007) and its intent action and extra strings, instead of using the public constants the service already exposes. If the service ever changes a value, those copies drift silently. The message-code constants are also confusingly named as if they were intent extras, when they are really Message.what codes sent to the UI's Messenger. I want the service to be the single source of truth for these values, with names that say what each one is, and the clients to refer to them directly.

AudioPlayerService declares eight public static final int values, 1000 through 1007, for play progress, stream progress, track duration, stopped, finished, playing, paused and playback status. It sets them as msg.what on Messages sent through mMessenger. They all carry the EXTRA_AUDIO_ prefix, which is also used for real intent extras such as EXTRA_AUDIO_SERVICE_MESSENGER. The Javadoc above them has to say that they are not intent extras, and that is a sign the names mislead. On the receiving side, AudioPlayer's handleMessage switches on the bare literals 1000, 1001, 1002, 1003, 1005, 1006 and 1007. play() builds its intent from the literal strings "audioplayer.action.NEW", "audioplayer.extra.messenger" and "audioplayer.extra.trackId". AudioIntentReceiver sends "audioplayer.action.PAUSE" as a literal as well.

So the service and its clients agree only by coincidence of values. Nothing at compile time ties the case labels to the codes the service sends. The misleading prefix probably made it easy to miss that the constants were meant for this handler at all. I want one definition in the service and references to it everywhere else.

I'll rename the eight constants to a MSG_AUDIO_ prefix, keep their numeric values exactly as they are, and trim the Javadoc to say plainly that they are Message.what codes. Every send site in the service switches to the new names: the progress runnable, onPrepared's duration message, onCompletion, onBufferingUpdate, and the stopped, paused, playing and status helpers. I'm not going to turn them into an enum. Message.what is an int, and the handler's switch needs compile-time constant case labels, which static final ints already give. An enum would add conversion at both ends for no gain. I'm also not just adding comments to the old names, because the existing comment shows that documentation alone didn't stop the confusion.

In AudioPlayer I'll import the service class and replace each numeric case label with the matching constant. I'll reword the comment so it describes the messages by meaning instead of by number. play() will use ACTION_NEW, EXTRA_AUDIO_SERVICE_MESSENGER and EXTRA_AUDIO_TRACK. AudioIntentReceiver will use ACTION_PAUSE. Those string constants need a quick check that their values match the literals being replaced, so the intents the service matches on don't change. Any other reference to the old EXTRA_AUDIO_ int names anywhere in the project will stop compiling, which is what I want. I still need to search for them and update each one.

The behaviour should not change. The values stay 1000 to 1007, so any in-flight or cross-component agreement holds. The handler's set of handled codes stays the same: the finished code still isn't among its cases, so it still falls to the path that returns false. I'm leaving that alone in this change. The bundle keys "progress", "remain" and "current track" stay literal on both sides for now. The service comment notes that the space in "current track" must match exactly, so those keys are a candidate for the same treatment later. Duration and stream progress still send a boxed Integer in obj, which only works when the Messenger is in the same process. Renaming doesn't affect that.

A test should pin the eight constant values to 1000 through 1007, so a rename can't quietly renumber them. It should also send each handled code through AudioPlayer's handler and check the right callback fires with the right argument: progress and remain from the bundle, the percent from obj, and the track id for playing and paused. It should check the status reply routes by isPlaying and that an unknown code returns false. Finally, it should confirm that the intents built by play() and the noisy receiver carry the service's action and extra names.